The launchpad buttons response adapter is written against short, unclear names: the adapter base type, the reader and writer types, the list, nullable and object wrapper helpers, the type-condition check, and the select-name, rewind and write-name calls. Nobody can read or review the parsing logic without guessing what each call does. The same problem affects the sibling adapters for banners, loyalty cards and loyalty merchants. I want these adapters expressed in the standard Apollo Kotlin runtime API with identical parsing and serialization behaviour, so they are readable and maintainable.

Right now LaunchpadButtonsQuery_ResponseAdapter implements b_2 for each level (Data, Launchpad, Launchpad1, Button) and reads with f_2 and writes with g_2, taking a y for custom scalars. The loops call reader.C1(RESPONSE_NAMES). Values are built through wrappers like d_2.b(d_2.d(Launchpad, false, 1, null)), d_2.a(d_2.c(Button, true)) and d_2.a for strings. Fragment dispatch in Button goes through l_2.b(l_2.d("..."), customScalarAdapters.e().c(), __typename, customScalarAdapters.e(), null) followed by reader.s(). Output uses writer.y0. The logic itself is sound. The problem is that none of these names say what they do.

The shapes of the calls line up with Apollo's public API. b_2 is Adapter, f_2 and g_2 are JsonReader and JsonWriter, and y is CustomScalarAdapters. C1 selects a name from the list, s() rewinds the buffered reader, and y0 writes a field name. On the wrapper side, d_2.b is nullable(), d_2.a applied to an adapter is list(), d_2.c(X, flag) is X.obj(flag), and the bare d_2.a is StringAdapter. The four-argument d_2.d(X, false, 1, null) looks like a default-argument form of obj, so it becomes plain obj(), which probably defaults buffered to false. The type check maps to possibleTypes(...).evaluate(adapterContext.variables(), __typename, adapterContext, null). I'm rewriting in terms of those names rather than adding local typealiases or wrapper functions over the short names. Aliases would keep two vocabularies alive, and the other adapters in the project are moving to the same imports.

Behaviour has to stay exactly the same. Data keeps a nullable wrapper around Launchpad, so a missing "launchpad" key still yields a Data with launchpad null. Launchpad reads Launchpad1 without nullable, and the existing `!!` handling after the loop stays as it is. Button stays buffered through obj(true) inside list(). That matters because Button's fromJson reads __typename and then rewinds once per matching fragment, which only works on a buffered reader. The four fragment checks stay as separate ifs, so more than one fragment can be filled. Each one keeps its rewind() immediately before the fragment read. The type strings "TrackCardDeliveryBanner", "LaunchpadButton", "LaunchpadCard" and "ActivateCardBanner" stay untouched.

One edge case needs care: d_2.a means two different things. It is a list wrapper when called with an adapter and StringAdapter when used as a value. I have to map each use by context and not by name. Also, the block comments still mention C1 and reader.s(). Those comments deserve a look so they don't describe calls that no longer appear, but the behaviour they describe is unchanged.

Other files need the same treatment. LaunchpadBannersQuery_ResponseAdapter, LoyaltyCardsQuery_ResponseAdapter and LoyaltyMerchantsQuery_ResponseAdapter use the same short names. LoyaltyCardsQuery's Data.toJson also calls a .b(...) that should become toJson. The fragment Impl_ResponseAdapter objects referenced here probably follow the same pattern and still need checking, because they must also implement Adapter for these calls to compile. The project needs the Apollo Kotlin api artifact on the classpath so these imports resolve.

Tests should pin the behaviour and not the names. Parsing a sample buttons response must produce the same model as before. A response without "launchpad" should give Data with null launchpad. A button whose __typename matches one type should fill only that fragment and leave the rest null. Two buttons of different types in one list must parse correctly, which exercises the rewind path. Finally, toJson should round-trip: serialising the parsed model writes __typename followed by each non-null fragment's fields.